When a user's own quote includes an author written after an " @ " separator, that quote should come back exactly as written after a file backup and restore. Right now nothing checks this, so the author part could be mangled or lost without anyone noticing.

Own quotes are plain text in UserQuote, and the author is probably kept inline after " @ ". Any split on that separator and later rejoin during export or import could trim spaces or drop the author. I don't yet know if that happens, because the existing backup tests in AccountBackupTest don't use a quote with an author. Since only a test changes here, I'll pin the behaviour first and look at the serialization code only if the test fails.

The test adds "Small steps every day. @ Ana" through OwnQuotesManager and backs it up with the same pick helper and "Backup to file" flow the other tests use. It waits until the file is non-empty, then removes the quote, so a pass can only come from the restore. It restores, waits for the success string, and asserts that the exact quote text appears in getAllQuotes(), with the full list in the failure message.